The cloud-disk upload result fields and the shared file-info objects carry names that don't match each other, such as uploadTaskId, redirectionUrl, contentName and needUpload. Callers across messaging and file selection use them inconsistently. Rename them to one consistent vocabulary so the code reads uniformly and stays easy to maintain.

The upload parser walks the XML with a pull parser. It fills cloudDiskUploadResult from tags such as TASK_ID, REDIRECTION_URL, CONTENT_NAME and IS_NEED_UPLOAD. It stores them in fields named uploadTaskId, redirectionUrl, contentName and needUpload. The message logic, PGroupLogic and SelectFileFragment use their own mismatched names for the same ideas, for example fileLink/contentId/fileExtension/description and size/name. They also use generic ObjectXmlUtils method names like parse and build. I'm moving the result fields to taskId, uploadUrl, fileName and uploadFlag. contentId, fileEtag and the other unrenamed fields keep their names. The XML tag constants don't change, so parsing behaviour is unchanged.

Only the Java field names change, not the wire format. uploadFlag still holds the raw text rather than a boolean, and the comment stays so callers keep comparing strings. Every reader of the old field names must move in step, probably including the upload logic that reads the task id and redirect URL. A compile is the main check. A parser test should feed sample XML and confirm each tag lands in its renamed field.